The login screen's click handling is wired through a chain of calls whose names (a single-letter helper on a nested package, methods called `e` and `b`, and an event type `p`) say nothing about what they do. Anyone reading it has to guess that clicks are rate-limited and which type each handler receives. I want this screen, and the other screens wired the same way, to use the readable, documented click-stream API with the same one-second guard against repeated taps. Behaviour must not change: each button still does the same thing, at most once per second.

Today `k()` in this activity takes each view (back arrow, login button, agreement checkbox icon, the two agreement links, the get-code button, the WeChat login icon and the area selector) and passes it through `e.e.a.b.a.a(view)`. It then calls `.e(1, TimeUnit.SECONDS)` and `.b(handler)` on the result. The handlers all take a parameter of type `p` from `g.p`, which none of them use. From the shape of the chain I read it as "click stream, keep the first event in a one-second window, subscribe". That reading is an inference. The method names themselves are unclear, and that unclarity is the whole problem. The handlers are plain: finish, log in by phone if `iv_icon` is selected, toggle `iv_icon`, open the two agreement pages through the router, show the captcha if `codeSendable`, show the area picker. The WeChat lambda builds a `SendAuth` request and sends it. Its result arrives later as an event handled in `q()`.

What I need is the same wiring written against names a maintainer recognises. RxBinding's `RxView.clicks(view)` gives an Observable that emits `kotlin.Unit` on each click. `throttleFirst(1, TimeUnit.SECONDS)` lets the first click through and drops any more clicks for the next second, which is exactly the double-tap protection these buttons need. `subscribe(handler)` attaches the handler. The handler parameter type becomes `Unit`, and I change each `onXxxClick` signature from `p` to `Unit` so the method references still match.

I could hide the chain behind a small local helper such as a `throttledClick(view, handler)`. That adds one more name to learn and would still need the same library calls inside it. I also considered plain `setOnClickListener` with a hand-rolled timestamp check. That changes the timing semantics and throws away the Rx stream the rest of the class is built around. Calling the library directly keeps the semantics and is what readers of RxBinding code expect, so I do that.

Some details stay as they are on purpose. The WeChat lambda's parameter is named `aBoolean`, but it is really the click event and the body never reads it. I leave the body untouched so the request building is not disturbed. The subscriptions are still discarded rather than disposed. That matches the current code and is a separate concern. The window stays at one second everywhere, and the `TimeUnit` import is still needed. The `g.p` import goes away and `kotlin.Unit` replaces it. The new `RxView` import joins the existing imports.

The same pattern appears in the address list, address editor, details-info and product-package screens, probably in more places too. Each needs the identical conversion, or the method references will no longer line up with a single event type across the app. The build also has to provide the rxbinding3 artifact and the Kotlin stdlib for `Unit`. I still need to check the module's dependency configuration for that.

A test should pin down the behaviour rather than the wiring. Two taps on the login button within a second should call the handler once. A tap after the window passes should call it again. Login should go to `loginByPhone` only while `iv_icon` is selected. Tapping the agreement icon should flip its selected state. The get-code button should open the captcha only when `codeSendable` is true. Back should finish the activity. The same throttling check applies to the converted screens.